The sound test leaves the cure effect untested. Nothing checks that curing a patient plays its effect. The test also allows one more open media player than it should: the menu's player closes with the menu, so only one effect should ever be open. We want the cure sound covered and the player count held tighter.

Today, after the kitchen tap, the test goes straight to addPoints and checks that the addPoints effect was made. It then allows up to three players, counting the menu's player plus one effect. Patient.cure's sound is never played along this path. The three-player bound is loose because the menu's player was already closed with the menu. A leak of one extra effect player would therefore still pass. I want to trigger a cure the way taps do: move the departure-only plane's patient to departure with game.movePatient(0, -1, 5, 0). Then I drive game.refresh in 100 ms steps from game.getTime() until patient slot 0 empties, the way the view would drive it.

The loop is capped at 300 steps so a broken cure fails the assertion rather than hanging. Everything runs on the event thread. Afterwards I assert that "audio/mpeg playEffect Patient.cure" was made. Since each effect closes the one before, the bound drops to two.